Navigation from the study page still goes through the router's old `openUrl` entry point, while the rest of the app is moving to its `open` entry point. The course table and score report links should use that same entry point, so all router navigation goes through one call and behaves consistently.

In `StudyFragment`, `openCourseTable` builds an approuter URL from `AppRouterPage.LIVE_NATIVE_COURSE_TABLE.schemePath` with `?from=homepage` and hands it to `UrlRouter.openUrl`. `openScoreReport` passes `studyGenerator.getOutline()?.syScoreInfo?.url` straight through, and that value can be null. The same rename is going on at many call sites: adapters, dialogs, plugins, `IndexActivity`, `JumpUtil` and `ExpandFragment`. So this fragment only needs to switch its two calls to `UrlRouter.open` with the same arguments.

I keep the arguments exactly as they are, including the nullable score URL. That assumes `open` accepts a nullable string from Kotlin and treats null the way `openUrl` did. I still need to check its signature and null handling rather than add a guard here. If `openUrl` is being removed, every remaining caller has to move in the same change, or the build breaks. A test should pin down that the course table URL reaches the router unchanged and that a missing outline or missing score info does not crash.